Java callers and Kotlin code that prefer a plain-function style cannot call the Realm helpers without using the receiver-extension form. Turning on the UI-thread option on a RealmConfiguration.Builder, and opening a Realm from a RealmConfiguration, should also work with the builder or configuration passed as an ordinary argument. Behaviour must stay the same as the extensions.

Today applyUiThreadOption is an extension on RealmConfiguration.Builder and realm() is an extension on RealmConfiguration. realm() calls Realm.getInstance, and its comment says the caller closes each instance. Code written as a plain call, such as realm(config) or applyUiThreadOption(builder, true), has nothing to resolve to. Other utility files are getting the same argument-style companions. I'll add top-level overloads that only forward to the extensions, so there is one implementation and both forms behave alike. An extension and a top-level function with the same parameters compile to the same static JVM signature, so the new ones need @JvmName, here applyUiThreadOptionTo and realmOf.

The KDoc on realm(configuration) should repeat that the caller closes the returned Realm, for example through transaction. A test should check that both forms return the same builder, apply the same UI-thread setting, and open a Realm for the same configuration.